The rewarded AdMob loader factory still exposes its configuration through Java-style getter methods. The other network adapters are moving to Kotlin properties for this, so this factory will no longer match the base class. It should expose the container config and AdMob provider config as properties, and it should return the rewarded DalvaVel config.

Right now RewardedLoaderFactory overrides getConfig(), which just delegates to getAdMobProvider(). That method casts provider to AdMobAdapter2 and returns config.rewardedConfig. The IronSource and Unity providers will override settings and a provider-specific property instead, and InMobi only a provider-specific property, so DalvaVelNetworkConfig probably declares these as abstract vals. If so, this file stops compiling until it follows suit. I'll turn getConfig into an overriding settings property with a getter that returns adMobProvider, and make adMobProvider a property too. Each gets a custom get() rather than a stored value, so the config is still read fresh each time, as with the old methods. The IronSource and InMobi adapters will read dalvaVelRewardedConfig, so I'll switch from rewardedConfig to config.dalvaVelRewardedConfig. Whether AdMobAdapter2's config actually has that member still needs checking.

The cast stays as it is, and the comment about ClassCastException stays accurate. A test should check that settings and adMobProvider return the rewarded DalvaVel config from an AdMobAdapter2 provider. It should also check that a provider of any other type throws ClassCastException.